In the preparation list (the "准备工作" tab), the vertical connector lines between rows go missing after scrolling. Only the first row should hide its top connector and only the last row should hide its bottom one. Once the list is longer than the screen, rows scrolled into view can show the list as broken in the middle, with connectors missing on rows that are neither first nor last. Connectors should stay right however far and however often the user scrolls, and a test should guard this.

Tab2Adapter's convert sets the row number and then uses getAdapterPosition and lastIndex to hide view1 on the first row and view2 on the last. It only ever sets these views to GONE and never back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the first or last row keeps its hidden connector when it is later bound to a middle row. That explains why the fault appears only after scrolling.

The fix belongs in the adapter. I reset both view1 and view2 to VISIBLE in convert just before the first/last checks, then let the existing first/last logic hide what it needs to. I could instead add an else branch to every condition, but that is easy to get wrong, including the lastIndex == 0 case where a single row hides both views. Resetting up front covers every branch at once. I still need to check that the existing conditions really key off the last position and not something stale.

The test goes in NotesTest. It opens the preparation tab, saves 20 Tab2Model rows directly and adds one more through the UI, "Visa", for 21 rows, so the last position is 20. It climbs from the "Visa" view up to its RecyclerView parent and then scrolls repeatedly in small steps. After each step it checks every attached child by its adapter position: view1 is GONE only at position 0, and view2 is GONE only at position 20. Checking at every step catches recycled holders, not just the first layout.